The fragment methods behind the backlog transfer-confirmation flow and the stock risk-disclosure flow require non-null specific-status and risk-sign results. The callbacks that drive these flows receive nullable results, so a missing status or risk sign cannot be passed on without a non-null assertion, which would crash the screen. Each step of these two flows should accept a missing result and hand it to the next check. That lets an empty server response be handled further down the chain instead of stopping with an exception in the UI.

Today `toCheckTransformSpecific` takes a non-null `SpecificStatusHttpEntity`. So do `checkStockSpecific`, `checkStockRisk` and `checkStockRiskLevel`, and `checkStockRiskLevel` also requires a non-null `StockProductRiskSignEntity`. The callbacks I am moving out of the fragment extend `FragmentCallBack`, whose `onSuccess` hands over a nullable value. `ToSureCallback`, `StockSpecificInfoCallback` and `StockRiskCallback` all forward that value straight into these methods. `StockSpecificCallback` and `StockRiskCallback` also keep the specific info as a nullable field and pass it along.

There are three ways to handle this. I could put `!!` in each callback, but that only moves the crash into the callback. I could stop on null and show a message, the way `StockDetailCallback` does when the detail is null. I prefer to widen the fragment parameters to nullable. The values are only relayed to `mViewModel` or to the next callback, so the fragment has no reason to demand them. The view-model methods `checkTransformSpecific`, `checkStockSpecific` and `checkStockRiskLevel` still need a look, and they probably need nullable parameters as well. Whatever null handling exists then lives in one place.

`StockDetailEntity` stays non-null, because `checkStockRisk` reads `data.productId` and the detail callback already filters out null. `StockSpecificCallback` sends a null status down the signing branch. Tests should check three things. A null specific status travels from `StockSpecificInfoCallback` into `checkStockSpecific` without throwing. A null risk sign reaches `checkStockRiskLevel`. `ToSureCallback` with a null status still calls `checkTransformSpecific`. The non-null paths should behave as before.